On the saved-medicines screen, opening a profile's list after scrolling shows wrong details on some rows. A row whose medicine has an expiry date or lot can come up with those sections empty, and a row with no date can still carry the "expired" label left over from another row. Separately, when the medicine service cannot be reached during a refresh, the user should get an error dialog naming the address that failed, and that path needs to work reliably. Every row should show its own date, lot and expired state, and a failed refresh should always explain itself.

In the adapter, a row with no expiry date calls removeAllViews on lyFechaCaducidad, and a row with no lot does the same to lyLoteSerie. The code's own comment admits this cannot be undone: once a holder is recycled for a row that has a date, that section stays empty. The expired label is also only set when a date exists, so a dateless row inherits whatever visibility the holder had before. All of this only shows once the list is long enough to recycle holders, which is why a short list looks fine.

The fix is to toggle visibility, GONE when the value is empty and VISIBLE otherwise, and to set txtMedicineExpired to GONE explicitly in the no-date branch. Rebuilding the removed child views is the other choice the code suggests, but it means inflating on every bind. Hiding keeps the holder intact and makes each bind set every piece of state it touches. In the fragment, progressBar is looked up in onCreateView. I suspect the refresh error path reached it before it was ever assigned and failed before the dialog showed, but I still need to check where else it is set. The delete listener should capture its section's own itemsData instead of reading whatever the last section left behind. The row observers should use getViewLifecycleOwner rather than the activity, so they stop when the view goes away.

For the recycling test I link the same pack many times to profile "1", with expiry, lot and serial filled in only for one run of entries in the middle. That gives dated rows after undated ones and undated rows after dated ones, so a recycled holder gets bound both ways. The list has a header at position 0, so the item count should be saved.size() + 1, and row n maps to saved entry n - 1. For each row I check that the date text, the caducada label and the lot appear exactly when that entry has a date. The row number and the visible texts go in the message so a failure points at the bad row.

For the error test I point medicine.service.url at a local port that cannot answer and restore it in a finally block. I tap the first profile, wait for a second dialog, and check that the newest dialog's text contains the host, so the user can see what failed.